The unavailability use cases no longer compile against the reworked base classes and packages. `UnavailabilityCheckBody` has moved out of `domainbody`, and the Single type is now the RxJava one, not `fn.p_2`. `SingleUseCase` also renamed its scheduler constructor parameters. `IsUnavailableUseCase` needs to build again with unchanged behaviour.

`IsUnavailableUseCase` still imports `UnavailabilityCheckBody` from `domainbody` and the `p_2` Single type from `fn`. It also passes its schedulers to `SingleUseCase` under the names `subscribeThread` and `observableThread`. The sibling use cases in this package show the new shape. `SingleUseCase` now takes `subscription` and `main`, and `p_2` is `io.reactivex.Single` brought in under an alias. So this class breaks on both its imports and its named arguments.

I import `io.reactivex.Single as p_2` so the existing `p_2<Boolean>` signatures stay as they are and match the neighbouring files. Renaming every use would be a bigger edit. The body class now comes from the `unavailability` package. The scheduler mapping stays the same: `subscribeScheduler()` goes to `subscription` and `observeScheduler()` goes to `main`. Any operator calls in the body need a look. Others in the package had short names like `n`, `r` and `s` that became `flatMap`, `just` and `map`. A test should confirm that the use case still returns the repository's unavailability result on the expected schedulers.